CustomTypeAction opens the default custom-type icon file, default_bgm_custom_type.png, and never closes it. This happens when the form opens in "new" mode or a custom type has no icon, and also once per icon-less type when categories are listed. On a long-running server these leaked file handles pile up. The file should be released after each read, even if the read fails.

In two places the action builds a FileInputStream on the real path of /images/bgm_images/default_bgm_custom_type.png, reads it fully with IOUtils.toByteArray, and Base64-encodes the bytes. The first place sets the defaultImage request attribute, and the second calls setImageIcon on each CustomTypeForm that has an empty icon. Neither place ever closes the stream, so each call leaves a descriptor open until garbage collection, if it is reclaimed at all. The category loop makes it worse, because it opens a new stream for every icon-less type.

I'm wrapping the toByteArray call in try/finally and closing the stream in the finally block, so the stream is released even when the read throws. Try-with-resources would be tidier, but I'm not sure what Java level this project targets, and the explicit finally works on any of them. Pulling the read out into one shared helper, or reading the file once before the loop, would be a nice refactor, but I'm keeping the change small. Any IOException still propagates as it does now. A test should check that the stream is closed after both success and failure, and that the encoded output is unchanged.